Several Robolectric test classes each carry their own private copy of the same small view-tree helpers. These include collecting every non-blank text under a view, listing all descendants of a view, finding the shown view that holds a given text, and tapping the nearest clickable ancestor. The copies differ slightly, for example in whether they accept a null root, and every new test class is tempted to add another. I want one shared implementation of these helpers in the common test host, used by every test, so that fixes apply everywhere and test files stay focused on behaviour. No test's behaviour should change.

The test class I am editing defines a private `allTexts(v: View?)`. It walks a view tree depth-first, returns each `TextView`'s text and drops blank ones. It does not check visibility, so it also reaches rows in a closed drawer or items laid out off screen. One test also builds a throwaway local `walk` function to collect `RecyclerView`s under `Main_fra_main` before scrolling the first one to position 7. Near-identical helpers live in the share tests (`views`), the article tests (`viewWithText`, `tap`, `visible`) and the print-edition tests (another `allTexts`). They all rely on `AppHost` already, for `frontPage`, `waitFor`, `texts`, `tapText` and `followStartedActivity`. That makes it the natural home for the tree-walking pieces as well.

The copies have drifted apart. This class's `allTexts` accepts a nullable view because one call site passes `ShadowToast.getLatestToast()?.view`, which may be null. The print-edition copy takes a non-null `View`. So the shared version has to take `View?` and return an empty list for null, or that toast assertion stops compiling. The descendant list has to include the root itself, as the share tests' `views` does. The old local `walk` also considered the root, so replacing it with a `RecyclerView` filter over that list and taking `first()` gives the same pick in the same pre-order.

I am choosing plain public functions on `AppHost` over a base test class or Kotlin extension functions on `View`. The tests already call into `AppHost` everywhere, and a base class would tie unrelated test classes into one hierarchy. Extensions would also scatter names that could clash with Android's own view methods. The article tests' `visible` can then be written in terms of the descendant list: keep only views where `isShown` is true, then take the first of the wanted type. The old version stopped descending at a hidden view. Filtering on `isShown` should pick the same first match, because `isShown` already returns false for anything under a hidden ancestor, though it will visit more nodes. The article tests' `tap` must keep its "nothing to tap for" message when no view holds the text. The climb to the nearest ancestor with click listeners probably belongs inside the shared tap.

Other changes follow. Every call site in the affected classes moves to the `AppHost`-qualified names. Each private copy is deleted rather than left shadowing the shared one. Imports of `ViewGroup`, and of `TextView` where it is no longer used, may become dead and need a look. The other test classes that are not part of this pass should also be checked for further copies. If any of them filter differently, for instance on visibility inside `allTexts`, they should keep a local helper rather than silently change meaning.

No new test is needed. The existing assertions are the specification, and they should pass unchanged. Examples are the event names "Boda Pérez" and "Graduación 2024" in the recent-events list, "Total de fotos" with 3, the "Escribe algo para buscar" toast, the church row texts, and the drawer's "EDICIÓN IMPRESA"/"PORTADA" order. If the shared `allTexts` accidentally began skipping hidden views, the closed-drawer assertion in the print-edition test would catch it.